The getMsg result hands back a list of entries that are all empty. Each message's id, device id, stamp, time, type, URL and the reply date get read and then thrown away. Callers need every entry to carry its message's data so they can show or use it.

In GetMsgResult, the loop over res.Body.Msgs creates a new UserInfo2 for each message. It copies nw.MsgId, DeviceId, Stamp, Time, Type and Url, plus res.Body.Date, into local variables that are never used. The empty object is what goes into msgInfos. UserInfo2 has no members, so it has nowhere to hold the values. The list therefore comes out with the right count but no content. The same pattern shows up in the area, sensor and everybody results, with ServerList, DeviceList and AppStatus, so I'm fixing all four the same way.

I'll give UserInfo2 public fields with the same names and types as the locals, and assign them straight from each message. That matches how the reply already looks, and I won't need getters or a constructor. The date comes from the Body, so every entry in one response shares it. The null check on Msgs stays as it is. A test should feed in two messages and check that each entry carries its own values and that both have the common date.